The level-up dialog and its neighbouring screens get fonts and atlases from an object called the "ad loader", and they play sounds by calling single-letter methods such as c() and l() on the pause menu. That makes it hard to tell which sound plays where, and it ties UI code to components whose names say nothing about their job. Access to assets and sounds should read clearly, with sound calls named for the event they mark, while the game behaves exactly as before.

LevelUpScreen currently gets its level atlas, default medium font and regular font through game.getAdLoader(). It passes that same loader into DialogButton. For sound it calls game.getPauseMenu().c() when the continue button is pressed and game.getPauseMenu().l() in onShown. Nothing in those names says they load assets or play audio, so a reader has to open other classes to learn what happens. The same pattern shows up in LevelPanel, DailyRewardScreen and WinScreen, where show(), hide() and b() on the pause menu are also sound triggers. Renaming only this file would leave the accessors inconsistent, so the rename has to cover every caller together.

My plan is to refer to the holder as getAssets() and the audio side as getSoundPlayer(). The methods get intent-revealing names: playLevelUpButton for the continue press and playLevelUp when the dialog appears. Elsewhere they become playDeal, playButton and playAddExp. This is a rename and not a redesign. I keep each call at the same point in the flow, including the sound in isBlocking before close(). DialogButton's constructor parameter has to accept the renamed type. Any remaining callers of the old accessors or letter methods in other files still need a check. A test should confirm that showing the dialog plays the level-up sound once, and that pressing continue plays the button sound and then closes the dialog.